The QR scan presenter in the AlteZo cross-channel flow no longer matches the scanning SDK's result and controller APIs. It reads fields and calls methods that have been renamed. It must compile again and still route each scan result to the right flow.

Right now AlteZoScanPresenter builds ClientIdentificationQrData by copying sessionId, externalAppId, isFance and appUser from the scan result. The current data type expects language and sessionKey in place of the last two, so I map those across instead. In handleScanResult, an authorization success calls evlaNorGetController.requestAuthorization, and an epay success passes result.result to openEpay. The controller now exposes requestEvlaNor, and the epay result carries its id as epayId. That makes these renames, not behaviour changes. I keep the same authorizationId argument and EpayOpeningMethod.QR, and I leave the other branches alone.

The scanner wiring changes alongside this. Its callback now receives a nullable result and forwards it only when it is non-null, so the presenter can keep taking a non-null AuthenticationResult. I should check that language and sessionKey really carry the values the old fields held, and not just share the same types. A test should check that each result type reaches the matching controller call with the right id. It should also check that the QR data copies every field.